The `invoke` method in `PdfReportContent` is hard to read because its parameters and locals have meaningless names. They are `obj`, `obj2`, `obj3`, `intValue`, and scope variables called `LayoutWeight`/`LayoutWeight2`, which look like type names and say nothing about which report section they belong to. I want these renamed so each one says what it holds: the layout scope, the composer, and the packed "changed" flags. The scopes should be told apart by section. Behaviour must stay exactly the same. This is a readability cleanup so later work on this composable is less error-prone.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `mode`. In case 0 and in the default case, it casts `obj` to `LayoutScope` and `obj2` to `Composer`. It unpacks `obj3` into a shared local `intValue`, calls `getClass()` on the scope, and passes `intValue & 1` and `(intValue & 17) != 16` to `composer.shouldExecute`. The names carry no meaning. `LayoutWeight` also starts with a capital letter, so at a glance it reads like a type, which is misleading next to the real `LayoutScope` cast.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, since they are the raw arguments before casting. The shared local becomes `changed`, which fits the packed-flags comment already in the code. For the scopes I'll use `reportScope` in case 0 and `trendsScope` in the default branch, so the two branches can be told apart. I'm inferring "trends" from what the default branch appears to draw, so it's probably worth a quick check against that branch's body. I'll keep `composer`/`composer2` as they are, because they are already readable and renaming them would touch more lines for little gain.

This is purely a rename. The casts, the bit masks, the `getClass()` null-check calls and the control flow stay as they are. The parameter names don't affect the `Function3` override signature, so callers need no changes. No new test is needed beyond the existing behaviour. If one exists for this content, it should still show the progress text while `creatingState` is true, and `skipToGroupEnd` should still run when `shouldExecute` returns false.